Loading more streams into the top-streams list wipes out what was already there. Each new page replaces the list, and the count shows only that page's size. Paging should append new streams below the earlier ones, and the count should reflect every stream loaded so far.

Today, when StreamsLoadTask gets a response, it bumps fragment.streamsOffset by 10 and sorts the feed list from ServerGetTopStreamsEvent.getFeedList. It then sets tvStreams from arraylist.size() and assigns that list straight to streamsAdapter.streams. The offset advances as if pages add up, but the adapter only ever holds the latest page, so earlier pages vanish and the counter shows one page's size. I'll addAll the sorted page onto the existing streams and compute the count from the adapter's list after appending.

Sorting stays per page: each page is sorted and then appended, not merged with earlier pages. addAll needs streams to be non-null and mutable from the first load, so I should check how the adapter initializes it. A refresh that resets the offset probably needs to clear the list too. Tests should load two pages and check that the adapter holds both in page order and that the text comes from the combined size.